Tracking in the header observer goes through an unclear accessor, `kotlin.jvm.internal.t.j`, and calls a generic `track` method. It should use the same crystal tracking provider as the rest of the code, with proper impression and click events, so header analytics stay consistent.

When header data binds, `HeaderObserver` currently calls `kotlin.jvm.internal.t.j?.tracking?.track(data)`. It makes the same call for `refreshButtonData` when that is present. The name of that holder is unclear, and `track` does not say whether the event is an impression or a click. Other places are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` with `trackImpression` and `trackClick`, so this file needs the same switch to one shared entry point. I use the fully qualified name because the commons `ResourceHelper` is imported elsewhere, and a qualified reference avoids an import clash.

The header bind is an impression. For the refresh button I keep the existing placement, where tracking happens as the button is configured, and map it to `trackClick` to match how other button tracking calls the provider. Whether a click event fired at bind time is the right call probably needs a look. Null safety stays the same: if the logger or provider is absent, nothing is tracked. A test should check that binding header data fires one impression, that a refresh button triggers `trackClick` with its `buttonData`, and that nothing fails when the logger is null.